In ActionBarActivity, the private method that applies the bar style is named showProgress, and several subclasses define their own private showProgress methods that do unrelated things. None of them shows progress. Rename them so each name says what the method does. Readers are currently misled, and the shared name suggests a connection between these methods that does not exist.

In ActionBarActivity, the private showProgress switches on barStyle. For DEFAULT it inserts the bar into the decor view's first child. It runs at the end of content setup, after barStyle = getBarStyle(), and again from setBarStyle. Nothing in it touches progress. Subclasses also declare private methods named showProgress. RedListActivity and SearchRedListActivity use theirs to sync claim states from CouponCache. NewProductDetailActivity and MyRentHuoseActivity use theirs to set up their lists. ProductListActivity uses its own to reload from page 1. Because all of these are private, none of them overrides the base method, but the shared name makes it look as though they do.

I'll rename the base method to applyBarStyle and change both of its call sites. Each subclass method gets a name that describes what it does: syncClaimStates, initDetailList, initList and reloadFromFirstPage. The comment in MyRentHuoseActivity that names the old method needs updating too. Behaviour does not change, so the real check is that everything compiles and no callers of the old name remain. I also need to search for any other subclass or reflective use of showProgress.